The view holders and fragments still wrap every `findViewById` result in an explicit cast, for example `(TextView) itemView.findViewById(...)`, and some even cast to plain `View`. Since API 26 the method is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to read and maintain. I want the explicit casts gone across the adapters and fragments. The history adapter's `EntryViewHolder` is one of them. Behaviour and the fields being bound should stay exactly the same.

In `EntryViewHolder` the constructor binds about seventeen fields with `itemView.findViewById(IdRes...)`. Nearly every call is wrapped in a cast to `TextView`, `ImageView`, `LinearLayout`, `CheckBox`, or even `View` for `rowBackground` and `checkArea`. `noteLayout` is already assigned without a cast, so the file mixes both styles. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from each field's declared type. So every one of these casts is redundant and lint flags it.

I am dropping the casts in place and leaving each assignment otherwise untouched. The same ids still go to the same fields in the same order. An alternative would be switching to view binding or a helper method, but that is a much larger change across many layouts. The simple removal is purely mechanical. One thing to watch: inference only works when the target has a concrete declared type. These are all field assignments, so that holds. I would need to keep the cast in any `var`-style local or chained call such as `findViewById(x).setText(...)`, where no target type exists. None of the lines here are like that. Behaviour at runtime is the same: a cast inside the generic method's caller still fails with a ClassCastException if the layout element has the wrong type, just as before.

The same cleanup applies to the other adapters and fragments: `AppListAdapter`, `BookmarkAdapter`, `FinishedFragment`, and `DescriptionFragment`, including custom types like `JellyBeanSpanFixTextView` and `AppAdsLayout`. Other casts in those files, such as `(Context)this.getActivity()`, are unrelated and stay. There is nothing new to test beyond compiling at the current compileSdk. The existing UI tests that inflate these rows, if any exist, should still pass unchanged. Lint's redundant-cast count for these files should drop.